The study screen's voice settings section, with the Vietnamese and English voice selectors, does not type-check. The composer handed to `ComposeHelpers.showLanguageSelector` is probably not the type the helper's parameter declares. The screen should compile again and keep showing both voice pickers, their missing-voice hints and the explanatory text exactly as before. No visible behaviour should change.

In `StudyContentLambda`, the settings body calls `ComposeHelpers.showLanguageSelector` twice, once for "Giọng tiếng Việt" and once for "Giọng tiếng Anh". Each call passes the local `composer`, which elsewhere in the block is used through `p(false)` and `k(typographyLocal)`. The helper probably declares its composer parameter as `runtime.Composer`, while the local `composer` is typed more narrowly or differently. That mismatch would make both calls fail to resolve. The listener arguments already carry an explicit cast to `g3.c_2`, so an explicit cast at the call site fits the existing style. I will cast `composer` to `runtime.Composer` in both calls and keep the trailing `6` argument unchanged.

I am not widening the helper's signature to accept the local type. Other callers probably depend on it, and that would spread the change further. I am also not retyping the local `composer`, because its other uses (`p`, `k`) may rely on its current type. The cast is only sound if the object really is a `runtime.Composer` at runtime, so I still need to check how `composer` is obtained in this lambda. I should also look for other call sites of `showLanguageSelector` with the same mismatch. A test only needs to confirm that the section compiles and renders both selectors, with the correct labels and hint texts, when voices are present and when they are absent.